The calendar settings screen asks for calendar permissions through calls whose names are unreadable (`f.j.a.b`, `.n(...)`, `.a(...)`). Nobody can tell what they do without digging into library internals. The screen should request the permissions through the permission library's public, readable API, the same way the other screens are being updated.

Right now `requestCalendarPermission` builds an `f.j.a.b` from the activity and calls `n` with READ_CALENDAR and WRITE_CALENDAR. It then passes a `ResponseObserver<Boolean>` to `a`, and that observer gets one combined Boolean in `onNext`. The names say nothing about intent. The same pattern appears in `PlanListFragment` and `HomeFragment`, and both are moving to RxPermissions with `request(...)` and `subscribe(...)`. So I'll match them here: import `com.tbruyelle.rxpermissions2.RxPermissions`, construct it with `this`, call `request` with the same two permissions, and `subscribe` the existing observer.

I'm not touching the observer body. The combined-Boolean semantics (granted only if both permissions are granted) should carry over from `request`. It's worth confirming that these names map one-to-one onto the old calls and don't turn into `requestEach`-style per-permission results. A manual check should cover three cases: granting both, denying one, and denying both. In each case the checkbox and toast should behave exactly as they do now.